The insets types in this code have names that do not match what they are, and that makes the window-insets plumbing hard to follow and hard to keep compiling. The type passed around as the compat insets wrapper is called InsetsHolder, its inner platform-side object sits in a field called insets, and the view-level apply-insets callback interface shares the name InsetsListener with the scroll host's insets consumer. The wrapper, its inner object and the listener role should each carry a distinct name that says what it is. Insets behaviour must not change.

InsetsApplier2 feeds a WindowInsetsState from the insets a view receives. In onApplyWindowInsets it stores the incoming insets in lastInsets and copies the ime insets (type mask 8) into insetsRectA. In onStart it copies the ime insets into the holder's state if the animation has a positive duration and lastInsets is set, then clears lastInsets. In run it writes the ime insets into insetsRectB. applyInsets updates every tracked type and returns either the consumed marker or the insets it was given, depending on consumesInsets. All of this goes through InsetsHolder and its field insets, of type InsetsImpl. The class also implements an interface called InsetsListener. Elsewhere a class with that same name extends InsetsConsumer and pads the scroll host's insets. Two types with one name cannot both be meant, so the listener role has to be renamed.

I am renaming rather than rewriting. The compat wrapper becomes InsetsWrapper, and its inner object becomes a field impl of type InsetsHolder. The interface InsetsApplier2 implements for onApplyWindowInsets(View, InsetsWrapper) becomes ApplyInsetsListener. The InsetsListener name stays with the consumer subclass. The new WindowInsetsState, CompatInsetsListener and InsetsAnimationCallbackBridge all take InsetsWrapper, and WindowInsetsState reaches the platform side through .impl. This file has to match them: the lastInsets field, the onApplyWindowInsets and applyInsets signatures, the locals in onStart and run, and every insets.insets access, which becomes insets.impl. I could keep InsetsHolder as the wrapper name and only fix the listener clash. But the new files already describe InsetsHolder as the implementation behind the wrapper (InsetsHolder.wrap, insets.impl), so keeping the old meaning would leave the codebase contradicting itself.

applyInsets still returns InsetsHolder.CONSUMED when consumesInsets is set. It has to type-check as an InsetsWrapper, so I need to check where CONSUMED is declared after the rename. I also need to check that getInsets(8) is still available on the new InsetsHolder. The ime mask stays 8, and the duration check, the null check on lastInsets and the clearing order do not change. In the scroll host's consumer, WindowInsetsCompat becomes InsetValues. I still need to check the casts of previousWindowRect.first and previousWindowRect.second, and the other callers of the old names.

A test should confirm that behaviour is unchanged. After onApplyWindowInsets, the ime insets should land in insetsRectA. onStart with a zero-length animation should leave the state alone but still clear lastInsets. run should put the ime insets into insetsRectB. applyInsets should return the consumed marker exactly when consumesInsets is true. A build that resolves InsetsListener and ApplyInsetsListener without ambiguity is also part of the check.